When a customer books with a hairdresser, the time picker offers seven days shown as "MM月dd日 HH:mm", with no year. The order screen always receives the current year. Near the end of December, a day that falls in January is therefore sent as January of this year, not next year. Booked dates should carry the correct year. Separately, pressing the hardware back key while the booking popup is open should close the popup before returning to the store.

Today formatDate parses the picked text with "MM月dd日 HH:mm", so the Date lands in 1970, and then copies in the current year with setYear(new Date().getYear()). That is wrong whenever the seven offered days cross 31 December, because every day gets this year. It also parses the month and day in 1970, which is not a leap year. With the default lenient parsing, "02月29日" probably rolls over to 1 March before the year is set. Patching the year after parsing cannot fix that. Instead I put the current year in front of the text and parse with "yyyy MM月dd日 HH:mm". If the parsed month is earlier than this month, the day must be in the new year, so I parse again with the following year. Comparing months is enough because seven days never span more than a month boundary. Null or unparsable input is still returned unchanged, and the Javadoc needs updating to match.

onKeyDown currently reopens the store and finishes without touching popupWindow. If the popup is showing, the activity finishes with it still attached. I dismiss it first. Whether popupWindow can ever be null at that point still needs a look. A test should book the last of the seven days and expect today plus six days from Calendar, with the full year. It should also check that back still opens the store.